When I scroll the focus message list quickly, recycled rows show images from other items. The avatar and the thumbnail icons of a row show a picture from whichever row used that view before, until the real image finishes loading, and sometimes the wrong one lingers. A time label hidden for a row with no time also stays hidden after that view is reused for a row that has a time. Each row should only ever show its own images and its own timestamp. A blank image slot while loading is fine. The same stale-image problem shows up in the picture item list and the recommendation list.

In the adapter's row-building code, each image view (avatarView, iconView, and iconView2 through iconView5) gets its drawable from imageLoader.loadAvatarDrawable. The drawable is applied only when that call returns a cached image. On a cache miss nothing touches the view, so a recycled row keeps the drawable from whatever item it last showed. The comment above the avatar code says this outright. avatarView also gets its URL as a tag, and the loader callback probably uses that tag to match results to views. Even if a late callback is filtered correctly, the stale picture still stays visible until the new load completes, and it stays for good if that load never arrives.

The fix is to reset every one of these views explicitly. When the cache has the image, it goes in as now. Otherwise I set the drawable to null, so the slot is empty until the callback fills it. I could use a placeholder drawable instead, but the adapter has no placeholder resource I know of. Null is the least surprising choice, and it fits the loader's existing role of filling the view later. I also update the comment so it describes the cleared-view behaviour. timeText has the same kind of one-sided state. It is set to GONE when time is the empty string, but nothing ever makes it VISIBLE again, so I set visibility explicitly in the non-empty branch. I leave iconView2's initial GONE handling as it is. I only touch drawable assignment, not visibility logic for the icons.

PicItemAdapter's photoView and RecommendAdapter's avatar, photo, bigPhoto, smallPhoto and badge follow the same cached-or-nothing pattern. They get the identical else branch so the lists behave the same way. One edge case is worth a look: if a callback fires for a URL that no longer matches the view's tag, clearing to null does not protect against that. Tag checking in the callbacks still needs review.

A test should bind a row with a cached image, then rebind the same view for an item whose image misses the cache, and assert that the drawable is null. It should also bind an item with an empty time and then one with a time, and assert that timeText is VISIBLE and shows the text.